The local event report loop in DataReportImpl can fail or misbehave when network callbacks come back while a tick is still sending its batch. A success callback removes its record from the shared pending map while the loop may still be walking that same map. Depending on the map type, this can throw or skip records. Reporting should stay correct under any callback timing: each pending record is sent once per tick, and confirmed ones drop out.

Today realReport refills idReportRecordMap from reportPersistence.queryAll only when the map is empty, taking at most LIMIT records for the current user. It then iterates the map's entrySet and fires reportEvent for every record. Each onSuccess callback calls idReportRecordMap.remove(id) and then reportPersistence.delete(id). These callbacks probably run on another thread, and at times they may run synchronously. Either way they change the map while the for-loop is still on its entry set. That is a concurrent modification risk. Without a lock, the refill check and the removals can also interleave.

My plan is to guard every access to the map with synchronized on idReportRecordMap itself: the empty check, the refill, and the removal in onSuccess. Inside that lock I take a LinkedHashMap snapshot and iterate the snapshot, outside the lock. I would rather not hold the lock for the whole loop. A callback that fires synchronously on the same thread would re-enter the lock harmlessly, but a callback on another thread would block, and network work should not run under a lock. Switching the field to a concurrent map would also work. It needs a look at how the field is declared and used elsewhere, and a local lock keeps the change contained. sum now counts the snapshot, so the return value is unchanged in meaning.

A test should fake reportEvent so it calls onSuccess right away, or from another thread. It should check that no exception is thrown, that every record is sent once per tick, and that only successful ids leave the map and the persistence store.